The scroll-sync and arrow-navigation code in the timeline holder uses names that hide its intent. Local variables are called pos1 and pos2, the page-selection helper takes parameters named a, index and index2, and the arrow handler uses isforward and targetTable. Anyone tracing why a tab switches, or fails to switch, while scrolling the two-row grid has to decode these names against the comments first. The names should say what each value means: first visible position, first fully visible position, previous and new tab, direction of travel. Comments should use the same names, and behaviour must stay exactly as it is.

The scroll handler reads three positions from the GridLayoutManager: the first visible item, the first completely visible item, and the last completely visible item. It stores the first two as pos1 and pos2. The grid has two rows, so a column holds two positions and a screen shows six items. If pos1 is less than pos2, and more than indexOffset (5) positions separate lastVisibleItem from pos1, then pos1 takes the value of pos2. The result picks the adapter item, sets currentPosition, updates the arrows, and decides whether the header tab should follow. The English comment explains this with pos1=4, pos2=6, last=11. The Chinese comments also refer to pos1.

Nothing here is broken. The trouble is that pos1 and pos2 only make sense next to the comments above their declarations. Once the reader is further down, in the clickTabByMiss logic, they have to scroll back to recall which is which. I am renaming them firstVisible and firstFullyVisible. These match the layout manager calls they come from and sit well beside the existing lastVisibleItem. I am not introducing new helpers or pulling the offset into a constant. That would change structure, and I only want clarity with identical behaviour.

selectPagedItems takes (a, index, index2) and calls updateSelection on both indices. I expect the callers pass the previously selected tab and the new tabIndex. So previousTab and tabIndex, with adapter in place of a, describe the call. I should check the call site to confirm the argument order matches. The change is cosmetic either way, because both indices get the same treatment. Still, a wrong name would mislead the next reader.

In onArrowClick the flag isforward becomes isForward, following Java camelCase. targetTable is clearly a typo for a tab index, so it becomes targetTab. The else branch already uses nextTab for the same value, so the two branches now read alike. Every use of the parameter has to be updated together: the targetIndex step of +2, the bounds check that includes isForward && targetIndex + 5 >= itemCount, and both findAdjacentIndex calls. Any missed occurrence will fail to compile, which gives some protection.

The comments must change with the code. The worked example should now read firstVisible=4, firstFullyVisible=6, last=11, giving 11-4=7>5. The "kept instead of following" note and the three Chinese comments that say pos1 should say firstVisible instead. I will leave the Chinese text otherwise as it is. The edge-case logic is untouched by this: the end-of-list check (firstVisible + indexOffset >= getItemCount() - 1 when last > tabIndex), the even-position check that looks at firstVisible + 1, and the null guard on getItem.

All of these are private locals and parameters, so no other file depends on them. A test only needs to confirm behaviour is unchanged. Given a mocked grid with first visible 4, first fully visible 6 and last fully visible 11, the current position should become 6. An even first position whose next item shares the current tab should not switch tabs. Arrow clicks near either end should fall through to the adjacent tab. Any existing tests for this holder should pass without edits.